The two template conversion methods in JsonGenerator build their Gson instance in a drawn-out way. Each one declares a null variable, sets up a builder in separate statements, and only then assigns the result. This is noisy and hides the configuration. I want it written more compactly, with identical serialization behaviour.

Both the method that turns a Template into JSON and the one that parses JSON back into a Template build their Gson the same way. They declare gson as null and create a GsonBuilder. They call excludeFieldsWithoutExposeAnnotation and disableHtmlEscaping in one statement and assign builder.create() afterwards. The builder methods return the builder, so the whole thing fits in one chained expression. That lets gson be declared and initialised at the point of use, with no throwaway null or builder variables.

I'm keeping the construction local in each method rather than pulling it into a shared static field. That keeps this a readability change with no new members, though sharing it may be worth a look later. The null-template guard and the TextUtils.isEmpty check stay untouched, so null and empty inputs still return null. A round-trip test should pin down that only Expose-annotated fields appear and that < and & stay literal.